The vendor-list result handler checks whether vendor name and item description are blank using long, hand-written null-and-length tests. These are hard to read and easy to get wrong. The check should be simpler and clearer, and it must decide which rows count as new exactly as it does today.

In the loop over results, each row is marked new when vendorName or itemDesc is null or has length 0, or equals "Select" in any letter case. The code spells this out as negated null-or-zero-length checks wrapped in parentheses. It works, but it is noisy, and the comment above it is easier to follow than the code. Kotlin's isNullOrEmpty says the same thing directly. It returns true for null or "", so negating it keeps the meaning. Smart casts still apply after the call, so the later equals("Select", true) calls compile as before. I would not switch to isNullOrBlank: that would also treat whitespace-only values as new, which changes which rows qualify.

The vendorList!! on a null row stays as it is, so a null element still throws. A test should pin down that rows with a null, empty, or any-case "Select" name or description are treated as new, and that a whitespace-only value is not.